The abstract list activity has several casts that do nothing. The header's map and category-filter views are cast to AwesomeTextView again each time an icon, colour or size is set. When the JSON response is parsed, the key from the iterator is cast to String, and the price object is cast to JSONObject even though it is already that type. These casts trigger compiler and IDE warnings and clutter the code. The goal is to drop them with no change to behaviour or appearance.

In the header setup, `mappa` and `spinner` are already assigned through a cast to AwesomeTextView from `headerContainer.findViewById`. The code then casts each one again on every call to `setIconByKey`, `setIconColorByKey` and `setIconSize`. That only makes sense if the fields were declared with a wider type. The casts at assignment suggest they are probably declared as AwesomeTextView, but I will confirm that before removing anything. The same pattern shows up in the JSON parsing loop. `(String) iter.next()` is only redundant if `iter` is typed as an Iterator<String>, which the redundant-cast warning suggests. `jItem.getJSONObject(key1)` already returns a JSONObject, so casting its result achieves nothing.

I am only dropping the casts, not restructuring. There is no behaviour to change here, just noise, and a wider refactor would risk mixing real changes into what should be a mechanical cleanup. I am leaving `pricesIt` as a raw Iterator even though it sits next to one of the casts. Changing it would mean touching how its values are consumed further down, which is outside this cleanup. The `wantGPS` visibility logic and the null checks on `mappa` and `spinner` stay exactly as they are.

The main risk is a cast that was not actually redundant. If `iter` is raw, removing the String cast stops the code compiling. If a field is declared as a plain View, the setter calls stop resolving. Either way the compiler catches it, so a clean build is the first check. No other file needs to change. I will also check manually that the map and category icons still render with the same key, colour and size, and that a sample list response with both data and prices still parses into the same items.